In the serial number list, scanning a code often puts the result into the wrong row, because it goes to whichever row was created most recently rather than the one whose scan button was tapped. Once rows are recycled during scrolling, typing into one row can also update other positions, and a reused row can keep a stale value. Each row should show and update only its own serial number, and a scan should fill the row that requested it.

In SerialAdapter, onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A recycled holder therefore piles up watchers from each position it has shown, and one edit fires all of them. I think they write into serialNos for their old positions. The text is set only when serialNos has a non-empty value, so a reused row bound to an empty position keeps the previous row's text. Also, serialHolder is described as holding the most recently created holder, so updateSerial writes into that row rather than the one the user is scanning for.

I'll keep one watcher per holder in a map. On bind I remove the old watcher first, then set the text (clearing it when empty, which now can't fire a stale watcher), then add the new watcher and store it. Removing before setText matters. Otherwise clearing the text would write an empty string into the previous position. The serialBtn click handler sets serialHolder = holder before calling scan(), and I'll update the KDoc to match. The map's keys are holders, which RecyclerView reuses, so it stays bounded. A test should edit a recycled row and check that only its current position changes, and that a scan lands in the tapped row.